The parameter of isNameTaken in DataRecord is named aName2, which says nothing about what it holds. It is part of a wider cleanup of unclear local and parameter names in the data layer. The name should make the purpose plain to readers, with no change in behaviour.

isNameTaken takes aName2 and returns false when it is null or empty. Otherwise it builds a query on the record's table that matches names case-insensitively via LOWER, after passing the value through escapeSql. It excludes the record's own id and counts only rows with enable = 1. The "2" suffix and "a" prefix are unclear and hint at a second name that does not exist. What the method really takes is a candidate new name for this record, so newName fits, and it reads naturally beside the javadoc about keeping the record's own name not being a clash.

This is a pure rename inside the method. It touches the null/empty guard and the escapeSql call, and leaves the signature type, the SQL text and the flow as they are. A Java parameter name does not affect callers, so nothing else needs to change. The same sweep covers names elsewhere, such as badb becoming db and lingCur becoming longCur. Existing tests of isNameTaken should keep passing unchanged. They should cover null, empty, a case-different duplicate, the record's own name, and disabled rows.